The Iat and Tts classes store mutable per-instance settings (audio format, and in Tts speed, pitch, volume and sample rate) in fields named like constants. That misleads readers into treating runtime-configurable values as fixed. Rename them to ordinary camelCase field names, keeping behaviour unchanged.

Today Iat keeps a public AUDIO_FORMAT field that setAudioFormat overwrites. setParams reads it twice: once for the audio_format parameter and once as the suffix of asr_audio_path under the external "msc" directory. Tts does the same with AUDIO_FORMAT and also has SPEED, PITCH, VOLUME and SAMPLE_RATE, all reassigned by setters. None of these are static or final, so the upper-snake names suggest constants when they are really instance state. I'm renaming them to audioFormat, speed, pitch, volume and sampleRate rather than making them private with getters. That keeps the change a pure rename, and SRModule can go on reading the field directly.

Since AUDIO_FORMAT is public, every outside reader has to follow. SRModule's getIatPath and getTtsPath reference mIat.AUDIO_FORMAT and mTts.AUDIO_FORMAT, and I'll grep the project for any others. In the Tts setters for speed, pitch, volume and sample rate the parameter names now match the fields, so the assignments need this. or they become silent self-assignments. A test should pin down that a setter followed by setParams still yields the same format and path suffix, and that getIatPath still falls back to "wav" when mIat is null.